The JSON parsing helpers for groups and pending join requests are hard to read because their locals and parameters have vague names. It takes effort to tell which array and object are the outer group list, which belong to a single group, and which belong to one member request. I want clearer naming so the next person can follow the group-to-request nesting at a glance. Parsing behaviour must stay exactly the same: the same fields, the same optional keys, the same exceptions and the same results for every input.

Right now `parseGroups(String str)` builds a `JSONArray` called `arr` and walks it with `obj`. For each group it reads `tid`, `tnm` and `tco` into a `GroupInfo`. When `mjl` is not null, it walks a second array `arr2` with `obj2` and calls `parseMember` on each entry. `parseMember(JSONObject obj)` fills a `PendingRequest` and its `Member` from `tid`, `pid`, the optional `phi` and `avi`, and then `nam`, `gen`, `cit`, `cou` and `cco`. The logic is fine. The trouble is that `arr`/`arr2` and `obj`/`obj2` say nothing about the nesting level, and in `parseMember` the name `obj` hides the fact that it is one request's JSON.

I'll rename the input string and the `parseMember` parameter to `json`. The outer array becomes `groupArray`, each element becomes `groupJson`, and the inner array becomes `requestArray`. The per-request temporary is used exactly once, so I'll inline it into the `parseMember` call rather than invent a name for it. I considered names like `groupsJson` and `memberJson` to match the method names. But the inner entries are pending requests, not members, so naming them after the request list reads more honestly. Keeping the word `json` on the parameters makes it obvious that these are raw inputs.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming the parameters of the public `parseGroups` and `parseMember` does not affect any call site. The Javadoc above `parseGroups` talks about keys, not parameter names, so it stays accurate. The same goes for the comments in `parseMember` about optional `phi`/`avi` and the `dbMem` key-to-setter pairing. I will be careful not to reorder any reads or touch the casts, the `isNull` checks or the `getInt`/`getLong` choices. Any of those could silently change which exception is thrown or what value ends up in a field.

Since this is meant to change nothing, a test should pin down the current behaviour before and after. For a valid array with two groups, one having an `mjl` list and one with `mjl` null, the test should check that every `GroupInfo` field matches, that `requests` is null in the second case, and that it holds correctly populated `PendingRequest`s in the first. A request that omits `phi` and `avi` should leave the `Member` defaults in place. Dropping a required key such as `tnm` or `nam` should still raise `JSONException`.